Several parts of the WebRTC room class are harder to read than they should be. Parameters carry vague names, such as remoteId and remoteValue for an ICE candidate and msg for a peer that hung up, and only doc comments explain what they mean. A couple of boolean methods wrap an already-boolean value in a redundant ternary. Clean these up so the signatures explain themselves, without changing any behaviour.

Right now onIceCandidateReceived takes remoteId and remoteValue, and a Javadoc line explains that these are the sdpMid and the m-line index. They are passed straight to the IceCandidate constructor. onRemoteHangUp takes msg, and another comment explains that msg is really the user id handed to closePeerId. I'll rename these to sdpMid, sdpMLineIndex and userId. Then the comments that only translated the names can go. I'll keep the part of the onIceCandidateReceived doc that says candidates for unknown peers, or arriving before start, are dropped, because that describes behaviour. Since Java callers pass arguments by position, renaming parameters does not affect call sites.

canSendData returns dataChannelEnabled?true:false. sendData ends with cnt>0?true:false. Both expressions are already booleans, so I'll return them directly. The existing comments still hold: canSendData only reflects the setting, and sendData reports whether at least one peer got the data. This is the same kind of cleanup I'm doing elsewhere, which also renames unclear locals and removes unused variables. No logic changes, so no new test is needed. I'll just confirm the project still compiles and that candidate handling and hang-up still close and route to the correct peer.